The map and theme data download leaves files open when something goes wrong mid-transfer. If the connection drops or the write fails, the input and output streams are never closed, which leaks handles and can leave the target file locked or half-written. Separately, the downloaded map and theme folders are sometimes not moved into place after unpacking, even though the unpacked data is there. Both should work reliably.

In the background download task, `input` and `output` are declared inside the try block. When anything throws, such as opening the URL, creating the `FileOutputStream` or a read or write in the copy loop, the catch only prints the stack trace. Nothing closes either stream on that path. I will declare both as null before the try and close them in a finally block. Each close gets its own try/catch, so a failing `output.close()` does not skip `input.close()`. The null checks cover a failure before a stream exists. The success path probably already closes the streams in the copy section, which still needs a look. If it does, a second close in finally should do no harm for these stream types. I could switch to try-with-resources instead, but the explicit finally fits the existing style of this code.

In `onPostExecute`, moving the map folder depends on `ret`, and moving the theme folder depends on `ret2`. Each flag becomes true only in the branch just above it. That branch probably does not match every case where unpacking produced usable data, so the delete-and-rename step is skipped. I will gate both blocks on `temp != null` instead. Before relying on that, I need to confirm what `temp` holds at each of those two points and that it is reassigned between the map and theme sections.

Once the gates no longer use them, `ret` and `ret2` may be unused. I will check whether anything else reads them. Tests should cover two things. First, an exception mid-copy still closes both streams. Second, when `temp` is non-null but the old flag condition fails, `deleteFolder` and `renameFile` still run for both map and theme paths, and they do not run when `temp` is null.